The Compose UI tests borrow the app's crash-reporting activity as a place to draw screens. That ties screen tests to an activity that has nothing to do with them, so any change to crash handling can break them or cloud their results. Screen tests should render inside a plain, neutral host. The remote tests also need to match the current screen split: the touchpad is its own screen, and the quick-actions screen now sits behind the remote pad entry point. Each test should exercise the screen it claims to, so that failures point at the right code.

Right now the remote-screen tests build their rule with createAndroidComposeRule<CrashActivity>() and push content through rule.activity.setContent. So every screen under test runs inside the crash-reporting activity, and whatever that activity does in onCreate runs before the screen does. AuthRouteTest does the same. The screens don't need any of that. They need a window to draw in.

I'll switch the rule to a bare ComponentActivity and call rule.setContent directly. That way I don't need the activity-level setContent extension, and the CrashActivity import goes away. The catch is that the compose rule has to be able to start that activity. Under Robolectric, an activity the app manifest doesn't declare probably can't be resolved. The other route is to declare ComponentActivity in a debug or test manifest. I'd rather register it from the test: a field initialised before the rule calls shadowOf(packageManager).addActivityIfNotPresent with the ComponentActivity component name. Kotlin runs property initialisers in declaration order, so that field has to come before the rule field. A short comment will record why it is there. addActivityIfNotPresent should tolerate the registration happening again for each test instance.

The screen code is also being reorganised. RemotePad.Content now only delegates to QuickActionsSection. The touchpad body moves into a top-level ControllerScreen, whose content description "Touchpad" and drag and tap handling stay as they were. So the two tests trade hosts. touchpadSwipesSendTheDpadKeysAndATapSelects now renders ControllerScreen, because that is where the "Touchpad" node lives. eachQuickActionSendsItsCommandAndShowsItsStatus now renders RemotePad.Content. That means importing screens.ControllerScreen while keeping the RemotePad import. The remote() helper keeps rendering DeviceListScreen, only through rule.setContent.

The tests already pin down the right behaviour. Swipes in each direction must emit the matching d-pad keys, and a tap must send select. Each quick action must hit its expected endpoint, for example Home going to the FireTV home key path and Settings to the settings app, and show its status. If the screens were wired the wrong way round, those assertions would fail, so the swap is checked for free. Taking CrashActivity out of these tests leaves the real launcher untested. That is worth covering separately, in a test that starts the main activity both signed in and signed out and walks the bottom bar.